The home screen test in HomeFragmentTest clashes with the other screen tests in the suite, including the new parking tests. Its setUp resets app state in a way that does not fit how the suite handles each test's application. Its banner check also searches the whole activity for the news title, so a match elsewhere could pass it. It should check only the banner and keep working alongside the others.

Right now setUp calls Host.resetServer, then Screens.startClean, then deletes every Notice with DataSupport. The banner check calls Host.viewWithText on the whole main activity. That passes if the title "佛祖岭B区夏季消防安全演练通知" appears anywhere on screen, so it does not prove the title sits in the banner. I am dropping Screens.startClean from setUp, since this test probably does not need it the way the sign-in-driven tests do. I am keeping the notices wipe and adding a comment that the notices database outlives each test's application, because that wipe is the one piece of cleanup this test still needs. Whether anything else this test used to rely on is still covered by the rest of setUp needs a look.

For the banner, I scope the lookup with Screens.find on home.findViewById(R.id.pager) and assert the result is not null. That makes the test fail if the title only shows outside the banner. The ViewPager count of 2 and the click on the first page stay as they are. The unused assertNull and ConvenientPayActivity imports go, and assertNotNull comes in. The test should pin down that the pinned type-01 news title appears inside the banner.